The shared dispatcher behind the help screen and the PIN screen holds screen-specific logic for options picked in the approval code dialog. It maps the picked text to a PIN lock time in minutes (2, 5, otherwise 0) and saves it, or to a PIN length (6, 8, otherwise 4). It does this by casting its target to whichever screen it serves. That logic belongs with each screen, and the dispatcher should no longer handle option selection at all.

Right now `onOptionSelected` in `HelpDispatcher` switches on `kind`. For kind 0 it casts `target` to `HelpAndContactActivity`. It compares the option against the two-minute and five-minute lock-time strings, and text that matches neither becomes 0 minutes. It then reaches through `SettingsPresenter`, `pinCodeController` and `preferenceController` to save "pinCodeLockTime", and writes the option into `binding.firstLabel`. For any other kind it casts `target` to `pin.protection.PinCodeManager` and picks a length of 6, 8 or a default of 4. It throws if `module` is null, and otherwise calls `setPinCodeLength`. So one generic callback holder knows the internals of two unrelated screens.

I'm taking the method out of the dispatcher entirely rather than keeping a thin switch that forwards to each screen. The forwarding switch would still tie the dispatcher to both concrete types and to the meaning of `kind`. The class still declares the approval-dialog listener interface, so I need to check whether that interface still requires this method. If it does, the implements clause or the interface has to change, or this class stops compiling. I also need to find every place that registers a `HelpDispatcher` as the dialog's listener and make sure something else receives the picked option. Otherwise picking a lock time or PIN length quietly does nothing.

The fallbacks have to survive the move: unmatched text means 0 minutes and a length of 4. The missing-module failure for the PIN path needs to stay too. Tests should choose each option on both screens and check the stored lock time, the label text and the PIN length, including the fallback cases.